When starting an online update, if the enrolment request can't be built (for example because a station detail needed for the audit metadata is missing), the failure escapes as an unchecked exception. The "Generating Sid" progress bar is left spinning and the operator gets no useful message. Instead, such a failure should end the wait and show a proper coded error with the transaction id, the same way the regular Sid flow already does.

Right now createAuditGrpc only catches IOException and StationInfoStoreException and wraps them in a bare RuntimeException. Any other failure while assembling the audit, such as a null station detail, isn't caught at all. Either way the exception leaves obtainSid's caller after the progress bar was shown with "Generating Sid", and nothing cancels it or tells the user. SidHandler has a twin of this method that probably rethrows failures as an OnlineGatewayException carrying UC_GEN_013. I want to follow that pattern rather than invent a new one, so both flows report the same code for the same fault. That still needs a quick check against SidHandler.

So createAuditGrpc catches Exception broadly and rethrows it via OnlineGatewayException.getClientExceptionFromEnum(ErrorCodes.UC_GEN_013, transactionId, cause). Around the call to handleNewEnrollment I catch OnlineGatewayException, cancel the progress bar, and show an error through L10nOptionPaneBuilder.showErrorUC with the display message, the error code and the transaction id. I'm only catching the gateway exception there, so other runtime errors behave as before. I need to confirm that handleNewEnrollment, or whatever it calls, passes OnlineGatewayException through. Also, since catching Exception would rewrap an OnlineGatewayException thrown inside the try as UC_GEN_013, I should check that none is expected there. A test should force the audit build to fail (missing station info) and assert that the progress bar is cancelled and an error with UC_GEN_013 and the transaction id is shown.